After registering, the app can crash if the user leaves the registration screen before the background login finishes. The completion step then runs with no hosting activity, so dismissing the progress dialog and opening the main screen fails. It should skip that step quietly instead.

In OkRegisterFragment, the post-registration work runs on a plain background Thread. After it updates the current user's nickname through EMClient, it calls getActivity().runOnUiThread(...) to dismiss progressDialog and start MainActivity. If the fragment has been detached by then, for example because the user backed out or the activity was destroyed, getActivity() returns null and the call throws a NullPointerException on the worker thread. The fix is to read getActivity() once into a local Activity and call runOnUiThread only when it is non-null. When it is null, the dialog dismissal and navigation are simply dropped, which fits because no screen remains to navigate from. A check on isAdded() would leave a gap between the check and the second getActivity() call, so the local variable is the safer choice.

Other background callbacks in this fragment probably use the same getActivity() pattern and still need a look. The Runnable itself also calls startActivity on the fragment, which can still fail if the fragment detaches after the Runnable is queued. A test should detach the fragment before the thread reaches this point and check that nothing crashes and MainActivity is not started.